The adapter item property names for profiles and live contents do not match the API response field names, for example socialMediaList vs snsList-style naming and followState vs followYn. This makes mapping code hard to follow and check against the server model. Rename the item properties so they line up with the response fields and read consistently.

ProfileMapper builds AdapterItem.Profile from ProfileInfo. The list of mapped snsList entries goes into socialMediaList. The follow value goes into followState, which is FollowState.N when the user is not logged in and FollowState.getState(from.followYn) otherwise. ContentMapper has the same kind of drift, with thumbSelectUrl, startDate/endDate, productList and broadcastingInfo. The follow field is the clearest case, since the API models carry it as followYn, including the owner and follow-response models. I rename the item properties instead of adding adapters or aliases. They are plain constructor arguments, so a rename keeps the mapping one-to-one and adds nothing new.

The mapping logic itself stays the same. The empty-string and zero defaults, the emptyList fallback and the login check all remain. Every reader of AdapterItem.Profile and AdapterItem.Content also has to move to the new names: probably view holders, bindings and click handlers. A test should check that a logged-out user still gets FollowState.N in followYn, and that a missing snsList gives an empty socialMedias.